The callback methods between SdkManager and the host activity have generic names (onReady, onMessage, onEventWithArgs, onAccount, onExtra) that say nothing about what the page actually asked for. The shortcut callback is the worst case. Its parameter names don't match the values they carry, so the activity has to use iconUrl as the name and url as the icon. Rename the methods and parameters to reflect each JavaScript action.

Each WebAppInterface JavaScript method forwards to a SdkManager notify method, and that method calls the HostCallback. The names along this path are vague. backToApp goes through notifyReady/onReady, the go-to-url path uses notifyMessage/onMessage, game info uses notifyAccount/onAccount, and page config uses notifyExtra/onExtra. The shortcut path is the confusing one. notifyEventWithArgs declares its parameters as tag, argsJson and eventName, but it receives the page's url, name and iconUrl. It then passes them to onEventWithArgs as eventName, tag, argsJson, which means iconUrl, url, name. The WebviewActivity implementation names its parameters url, iconNmae and iconUrl, so a comment has to explain that "url" really holds the icon.

I'll rename each method after the JavaScript action it serves. I'll also give the shortcut parameters their real meanings on both sides, with the host receiving iconUrl, gameUrl and name. I'm keeping the existing reorder rather than aligning the orders. Changing the argument order across the interface is riskier than renaming, and the updated Javadoc on notifyCreateShortCut will document the mapping. HostCallback, WebviewActivity, WebAppInterface and DownloadListenerImpl, which calls onMessage directly, all need to change together. onEvent keeps its name. A test should check that createShortCut(url, name, iconUrl) results in an icon download from iconUrl, with bundle_icon_url set to url and bundle_icon_name set to name.